The register test walks through the four signup steps, ending with the avatar step. The avatar image is decoded from a file, but under the test's default graphics setup that decoding probably does not produce a real image. The avatar step should be exercised against a genuinely decoded bitmap, so the test actually covers it.

RegisterTest extends AccountTestCase and drives the whole registration: phone and password, the SMS code, nickname/birthday/sex, then the avatar, with the guide pages after a first run. The avatar is picked from a File and decoded. Under Robolectric's legacy graphics mode, bitmap decoding is a shadow that probably returns a stub with no real pixels. So the avatar step may pass without exercising any real decoding, or it may fail on assertions that depend on the image.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the file is decoded by real native code. I'll also extend the class Javadoc to say the avatar is decoded under native graphics. Scoping this to the class keeps other account tests on their current mode, rather than switching the whole project through config. It is worth checking whether AccountTestCase or a robolectric.properties already sets a mode that this would override. The test should confirm the avatar decoded from the file is a real bitmap.